The ImageView loading helpers in this file still call the authorized Glide loader by an older name, `glideWithAuthorized`. The rest of the app, such as the banners adapter and the dealer info dialog, calls it as `loadAuthorizedImage`. Because of this mismatch the helpers are out of step with the shared extension and probably no longer compile against it. All image helpers here should load URLs through the same authorized loader the other screens use, so that every image request carries authorization the same way. Placeholder, error, listener and transform behaviour should stay as it is.

Every helper in this file builds a Glide request the same way. `loadImage`, `loadImageForFragment`, `loadDrawable`, `loadImageWithVisibility`, `loadCenteredImage` and `loadCroppedBitmap` each start from `GlideAccess.with(context or fragment)`, sometimes apply default request options, and then call `glideWithAuthorized(url)` before adding listeners, options or a target. Other call sites in the project already use `loadAuthorizedImage`, imported from the extensions package. So the problem here is probably just the stale name: this file still refers to the old extension while everything else has moved to the current one.

The fix is to call `loadAuthorizedImage` at each of the six sites and leave the surrounding chains exactly as they are. That means the same `applyDefaultRequestOptions` or `.apply(requestOptions)` placement, the same `RequestListener<Drawable>` objects, the same `CustomTarget<Drawable>` in `loadCroppedBitmap`, and the same `into(this)`. I could instead keep a `glideWithAuthorized` alias that forwards to the new function. That would leave two names for one operation, and the next caller would have to guess which one to use, so I'd rather have one name everywhere.

The guards around these calls stay untouched. Most helpers check `isNotBlank()` before loading and fall back to the placeholder otherwise. `loadCenteredImage` checks only `isNotEmpty()`, which its existing comment points out, and `loadImageWithVisibility` passes `url` straight in. I still need to check that `loadAuthorizedImage` accepts the nullability of `url` in that last helper, since elsewhere a caller now adds `!!` before passing an image URL. I should also search the project for any other remaining uses of `glideWithAuthorized`. A test should confirm two things. First, each helper still issues an authorized request for a non-blank URL and reaches the target or listener. Second, the blank or null paths still show the placeholder without starting a request.